The progress dialog shown during the auto-connect steps is hard to read in its code. Its cancel listener has a numbered name, ProgressCancelListener2, that says nothing about what it does. The weak-signal title hint sets its span flags with a bare 33 and needs a comment to explain it. The status message is routed through redundant local copies. Behaviour is fine today: the dialog, its cancel handling, the grey smaller hint and the empty-message case for -1 all work. The code should say what it means without changing any of that, so the next person can follow it.

Right now ProgressDialogShower creates the ProgressDialog on first use. It disables cancel-on-outside-touch and attaches ProgressCancelListener2, which ends the activity with status -18 when the dialog is cancelled. When signalLevel is below -82 it adds the weak-signal tip after the title, separated by two spaces. It then puts a grey ForegroundColorSpan and a RelativeSizeSpan of 0.7 over the hint, from length + 2 to the end, both with the magic flag 33. The two end expressions are written in different orders, (length2 + 2) + length and length + (length2 + 2). They are equal, but they read as if they might differ. Finally it copies statusCode and messageResId into locals and calls setStatusMessage, passing an empty string for -1 or the resolved string otherwise.

My plan is purely cosmetic. I'll rename the listener to StepProgressCancelListener, since it belongs to the step progress dialog. That means renaming its class, its file and its constructor, and changing the one construction site here. It keeps the reference back to the shower. I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and import Spanned. Then the comment no longer has to decode the flag, and I keep only the worked range example. Both span ends become the same expression, length + length2 + 2, so it is obvious the two spans cover exactly the same range. I'll read messageResId and statusCode straight from the fields. Nothing else writes to them within this method, so dropping the locals changes nothing.

I also considered pulling the range into a helper or a named start and end. With only two uses, a single consistent expression is enough, and a helper would add indirection.

I still need to search the rest of the project for any other use of ProgressCancelListener2 before I remove the old name. A test should pin down that the spans on the weak-signal title start at title length + 2 and end at title length + hint length + 2 with exclusive-exclusive flags. It should also check that a message id of -1 produces an empty message while the status code is still passed through, and that cancelling the dialog still finishes the activity with -18.